When a second YLH banner is requested while the first is still alive, the first banner's callbacks act on whichever banner is newest. The first container can end up empty, or the newer banner can be destroyed. Each banner should stay in its own container and leave the others alone.

Right now the YLH branch of showBanner assigns a new UnifiedBannerView to the bannerView field, and its listener reads that field. If a second call replaces the field before the first ad arrives, the first listener's onADReceive adds the second banner to the first container, so the second container is left empty. The same listener's onNoAD or onADClosed destroys and nulls the newer banner. I'll capture each banner in a one-element array so its listener always refers to its own instance. Captured array rather than a local, because the listener is an argument to the constructor whose result it needs. The field is cleared only when it still holds that banner.

A refresh can fire onADReceive again, so I'll only call addView when the banner has no parent. Otherwise a second receive would try to add a view that is already attached. The test shows two banners into two FrameLayouts and expects exactly one child in each.